Helpers for the game's UI text are spread across several small classes in the game's ui package: ToastUtils, GameUiUtils, TextStyles and UiText. Callers have to know which class holds which helper. The wanted outcome is one game-level UI helper class that the boss, zombie, gamble and alliance screens all use. Toast text, arguments and behaviour must stay the same.

In BossButtonListener, the two locked-mode toasts go through ToastUtils.showTextToast. The first fires when the progress level is below GameConfig.artfOpen and shows artfOpen + 1. The second fires when indexOfMode(DoubleHero) returns -1. Both pass true as the second argument. The toast helper is moving into com.brarotra.fantasyland.ui.UiUtils, so the ToastUtils import goes away. This file already imports com.brarotra.framework.ui.UiUtils for formatResource and getString2, and both classes are named UiUtils. I will call the game class by its fully qualified name and keep the framework import as it is. Renaming or aliasing the framework class would touch many more call sites.

The messages, their resource ids and the true flag stay the same. Only the class that shows the toast changes, and the strict less-than check is left alone. The zombie and gamble listeners get the same edit, the alliance task calls wrapLightBrown through the fully qualified game class, and the old helper classes can be deleted once no caller uses them. A test should check that a below-artfOpen progress level still shows the open_after_level toast with artfOpen + 1. It should also check that a missing DoubleHero mode still shows adventure_disabled2.